In the EPUB reader's list navigation, the zoom-out button's tooltip says "zoom out", but in this list view the button closes the list. Users hovering over it or long-pressing it get a misleading hint. Its tooltip should say that it closes the list.

In setupListNavTooltips, TooltipCompat assigns tooltips to the list navigation buttons. zoomInButton gets a string by numeric id. zoomOutButton gets R.string.epub_tooltip_zoom_out. backButton and nightModeButton trade the same two strings depending on isRtl. The zoomOutButton binding name, and the string attached to it, describe zooming. In list navigation, though, the button closes the list, so its tooltip should name that action. The fix is to point it at a string that describes closing the list. I considered renaming the binding, but that would ripple into the layout and other call sites, and the wrong text is the only problem the task describes.

The close-list string resource has to exist in the default strings file and in every translation. That part lives outside this method. I still need to check whether the old zoom-out tooltip string is used anywhere else before I remove it. A UI test should long-press zoomOutButton and check that the tooltip text matches the close-list string. The other buttons, including the isRtl swap, should stay as they are.